The reading settings sheet's column hand-writes the whole sequence for starting a layout node: measure policy, composition locals, materialized modifier, and node creation or reuse. The reader screens already do this in a shared helper. Both places should use one sequence so they cannot drift apart.

Today `sheetColumn` builds its column by hand. It gets the policy from `s.p_2.a(s.j_2.c, W.b_2.p, composer2, 0)`, reads `composer2.P` and `composer2.m()`, and materializes the padded modifier with `W.a_2.d`. It then calls `V()`, either creates the node with `l(u0.j_2.b)` or reuses it with `e0()`, and sets the policy, locals, hash and modifier through `K.d_2.S` and `C.j_2.s`. `ReaderScreensKt` already has a `startNode(composer, policy, modifier)` helper for columns, rows and boxes. Its opening steps match these: it reads `P`, reads `m()`, and materializes the modifier. I still need to check that the rest of its body matches too.

I'll make `startNode` package-private instead of private. A copy of the sequence in this file would just repeat the duplication. Then I'll pass it the same policy and the `b_2.k(W.n_2.a, 24, 0.0F, 2)` modifier. The caller still closes the node with `p(true)`, as the doc comment says. A test should check that the sheet keeps the same column arrangement and 24 padding, and that it still recomposes correctly when the node is reused.